The database code calls Room's transaction steps through one-letter aliases on AppDatabase: b(), c(), q(), k() and p(). Every DAO and background task that deletes or updates rows reads as bookDatabase.c() / q() / k(). A reader has to look up the alias table to see that these are the begin / mark-successful / end sequence. The wanted outcome is that call sites use Room's own method names directly and the alias layer on AppDatabase goes away. Transaction behaviour must stay exactly the same.

In this runnable, two deletes run one after the other. The first removes the book by id through bookDao's statement. The second removes the shelf row through shelfDao.statementByBookAndUser, bound with the book id and the balance. Each one follows the same shape. It calls b() on the AppDatabase_Impl and acquires the statement. Then it calls c(), executes, and calls q() only if executeUpdateDelete returns normally. k() runs in a finally, and release runs in an outer finally. On AppDatabase, b, c, q and k simply forward to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So the fix is a mechanical rename to the RoomDatabase methods, which AppDatabase_Impl already inherits.

I could keep the aliases and only add comments, or rename them to longer wrappers. Either way keeps an indirection that adds nothing. Calling the inherited methods removes a layer and matches how Room-generated DAOs normally read. Once the aliases are deleted, every caller has to switch in the same change or the build breaks. That includes ReaderStateHandler, ReaderGroupRunnable, ReaderDatabaseTask, BookSync and BookShelfDao, plus whatever else calls them. The p(body) wrapper around runInTransaction is reportedly used by the library's folder and download tasks, so those callers need a look too. Comments that mention q() or k() by the short names should be updated or they will go stale.

The structure stays the same: the order of calls, the nested try/finally, and the release in the outer finally. So the failure semantics are unchanged. If the first delete throws, its transaction ends unsuccessful and the statement is released, and the exception still propagates out of the first block. A test should pin this down against an in-memory database. A successful run removes both the book row and the matching shelf row. A failing delete leaves no open transaction and returns the statement to its holder.